The method wizard's load and save close their serialized stream only on the success path. If reading or writing the "methodWizard" file in the home directory throws partway, the file handle stays open. Streams should always be closed, matching the other preference and settings I/O across the editor.

In MethodWizard, load() opens an ObjectInputStream on the "methodWizard" file under Jedi.getHomeDirectory(), reads the Hashtable into data, then calls close() and sets loaded. save() returns early unless loaded, then opens an ObjectOutputStream, writes data, flushes and closes. In both, close() sits after the calls that can throw. A ClassCastException from the cast or an IOException from readObject, or an exception from writeObject or flush, skips it, and the stream and its file descriptor stay open until garbage collection. A finally block would fix that but needs null checks and its own try around close(). Declaring the stream as a try-with-resources resource is shorter and matches the rest of this sweep. It also lets me drop the separate local declarations.

The catch blocks stay as they are. FileNotFoundException from the constructor happens before there is a resource to close, and loaded is still set only after a successful read. A test should make readObject fail, for example with a corrupt file, and check that the file is released afterwards.